The analytics manager's method names have changed. AnalyticsTrackerImpl still calls the old ones (sendEvent, sendEventToProviders, sendScreenEvent), so it no longer matches the manager's API. It needs moving onto the current names while every event still reaches both destinations.

In AnalyticsTrackerImpl, the plain-event path runs when eventName is a String. It calls sendEvent and then sendEventToProviders on analyticsManager.value. The screen path runs only when both screenName and eventName are Strings. It calls sendScreenEvent and then sendEventToProviders. A comment says each event must reach both the manager and its providers, so both calls in each path have to stay. The trackers alongside this one are being moved to names like trackCustomEvent, trackLabeledEvent, trackAction and logEvent. This class has to follow, or it probably won't line up with the manager.

The move I intend is sendEvent to trackCustomEvent, sendScreenEvent to trackLabeledEvent, and sendEventToProviders to trackAction. The String guards, the argument order and the map passed stay the same. I still need to confirm that trackAction really reaches the providers as sendEventToProviders did. If it doesn't, the change would quietly lose that destination. A test should mock the manager and assert that each path makes exactly its two calls with the same name and map. It should also assert that nothing is sent when either name is not a String.